In the wallet screens, typing just a "." into the recharge amount and then tapping submit crashes the app. On the withdrawal screen, "." leaves the submit button enabled. Input that is not a number should never create a payment or crash, and withdraw should stay disabled until the amount parses as a number.

In RechargeActivity, submit() calls toFloat() on the text of rechargeMoney, so a lone "." throws a NumberFormatException. I'll switch to toFloatOrNull() and return early on null. Nothing is sent, which matches what the test already expects for the empty case. In ReflectActivity, afterTextChanged only checks TextUtils.isEmpty. That means "." counts as valid and turns rechargeSubmit on. Checking toBigDecimalOrNull() == null covers both empty and unparsable text. BigDecimal is a good fit for money. Once that check is in, the TextUtils import is no longer used and can go.

The tests need to pin down both behaviours. In the recharge test, type "." and tap submit, then assert the payments table is still empty, before the existing "30" path runs. In the withdrawal test, type "." and assert the submit button is disabled, before the 500.01 refusal case runs.